The audio cache service always creates its in-memory cache with a fixed capacity of 1024 entries, whatever size the cache is meant to have. So a user or build that configures a different cache size gets no effect on the active cache, and memory use cannot be tuned. The active cache should be sized from the configured cache size. While in this area, the surrounding code should also be tidied: an unused timing variable, a repeated null check and stray nested blocks in the download cancel and error handlers. Their behaviour must stay exactly the same.

Right now, when the service sets up its state, it builds `activeCache` as a new `AudioCacheMap` with the literal `1024` as its capacity and `cacheDeleteListener` as its delete listener. Nothing else feeds into that number, so any configured size is ignored for the first cache the service owns. The service already has a way to ask for the cache size through `getCacheSize()`. I still need to confirm where that value comes from and that it gives a sensible capacity at this point in setup.

The fix is to pass `getCacheSize()` in place of the literal. I don't want to add a new setting or a second constant beside `1024`. That would create two sources of truth for the size, and a hard-coded number is exactly what causes the problem. I also don't want to resize the map after it is built. Building it once with the right capacity is simpler and keeps the listener wiring as it is. One thing I have to check is timing. This construction runs during initialization, right after `cacheDeleteListener` is assigned. If `getCacheSize()` reads preferences or a context, that must already be usable here. I also want to know what `AudioCacheMap` does with zero or a negative capacity, in case the configured value can be missing or bad. If it can, `getCacheSize()` itself probably ought to supply a fallback, rather than this call site.

There is a related path. When a cache file is adopted in the receiver, `getCache(filename)` returns a map that becomes the new `activeCache`. That map's capacity is decided wherever it is loaded, not here. So for full consistency, that loading path probably also needs a look to confirm it respects the same size. I'm leaving it alone in this change.

The rest is cleanup that should not change behaviour. In `saveIfChanged`, a `time` value from `System.currentTimeMillis()` is computed and never used, so it goes. In the merge branch, `newCache != null` is tested twice in a row. The inner test is always true once the outer one passes, so I flatten it. The listener assignment, the `mergeFrom` when the new map differs from a non-null active cache, the swap to `activeCache`, and `registerCache` under `currentFilename` all stay as they are. The same goes for deleting the old file through `getFileStreamPath(filename)`. In the CANCELLED and ERROR branches of the broadcast handler, the logic sits inside an extra bare block that does nothing. I remove the braces and dedent. The steps stay the same: check `isDownloadPending(fromUri)`, remove the key from `pendingDownloads` and null the set when it empties, decrement `foregroundCount`, and once it is at or below zero, clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`.

These two handlers are still near duplicates. Pulling them into a shared helper would be tempting, but it would touch more than this change needs, so I'm keeping the structure and only removing the noise.

For tests, the main thing to pin down is that a freshly created service's active cache has the capacity that `getCacheSize()` reports, not 1024. It's worth checking with a size other than 1024, so the old constant can't pass by accident. For the refactored paths, a cancel or error broadcast for a pending key should remove it from `pendingDownloads`, drop the set when it empties, and decrement `foregroundCount`. When the count reaches zero, it should save and stop foreground. A broadcast for a key that isn't pending should change nothing. A cache switch should still merge the old entries into the loaded map and register it under `currentFilename`.